Reading a UTF-8 text file with FileUtils.readText sometimes returns garbled characters. This happens with Chinese text in files longer than a small chunk, where a multi-byte character falls across an internal read boundary. The method should return exactly the text that is stored in the file. Separately, computing a folder's size should not depend on recursion depth when folders are nested deeply.

Right now readText fills a 1024-byte buffer in a loop and turns each chunk into a String with the given encoding, then appends it to a growing string. A UTF-8 character can take several bytes. If one is cut at a chunk edge, each half is decoded on its own and turns into replacement characters. String concatenation in a loop is also wasteful. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(encoding). That keeps the same encoding parameter and the same empty-string return when the stream is null. The test should write repeated multi-byte text whose total byte length crosses a 1024 boundary mid-character. 400 repetitions of "深圳" in UTF-8 does this. It should then assert that readText returns the identical string.

While in this file, I want getFolderSize to stop calling itself for every subdirectory. I'll seed a list with the top-level entries, iterate by index, and append each directory's children to the same list as I reach it. That way the walk is breadth-first with no stack growth. Files still add their length, and the final division by 1048576 stays as it is. This needs new imports for ArrayList, Arrays and List.